The callback that UserMenuConfigManager passes to the menu-list request still overrides methods named handleMenuList and handleError. The callback interface it implements now uses onSuccess and onFailure, so this class no longer compiles against it. The menu config fetch needs to build and behave as it did before.

The anonymous callback that getUserMenuConfigList uses overrides handleMenuList(DataFrom, List<UserCenterConfigItem>) and handleError(DataFrom, HttpErrorRsp). The callback contract it implements now declares onSuccess and onFailure with the same parameters. The @Override annotations therefore fail, and the abstract methods are left unimplemented. Other listeners in the project are being moved to similar onSuccess/onFailed/onStart names, so the cleanest fix is to rename these two overrides. Adding bridging methods or an adapter is the other route, and it would only hide the drift.

Only the method names change. The bodies stay as they are: the in-flight flag is still cleared before the uid check, so a stale response that gets dropped does not block later requests. On error, lastFetchTime is still left alone, so isExpired keeps reporting expired and the next call retries. Any other implementers of this callback probably need the same rename, and that still needs a check. A test should confirm that a successful response stores the list and clears the flag, and that a failure leaves the config expired.